The goods mall screen does not build. Its view bindings and click handler carry no view ids. Its two network calls, the cart count and the paged goods list, go through an API entry point and chain methods that do not match how the rest of the shop code talks to the backend. The analytics import also points at the wrong package. The screen should compile and behave as intended: the list loads and pages, the cart badge shows the stored total, and tapping the cart icon logs the event and opens the cart. This matters because the mall is the shop's main entry.

Right now the fragment declares `@BindView` on the recycler view, the swipe refresh layout and the badge view, and `@OnClick` on `goCartPage`, all without an id. Without ids the binder cannot match anything to a view. Both requests start from `ApiServices.getInstance()` and chain three calls named `a(...)`, passing `RxUtils.singleSchedulers()`, `lifecycleTransformer()` and an `ApiErrorHandlingObserver`. It is unclear what `a` refers to, and nothing suggests these calls resolve against the Rx types the service returns. `Analytics` is imported from `analytics.events`.

The detail screen already uses `ApiServices.storyApi()` together with `bindToLifecycle()`, and it is moving to log through `analytics.core.Analytics`. So I'm aligning this fragment with that pattern rather than inventing a new one. The three steps become `compose` for the schedulers, `compose` for the lifecycle binding, and `subscribe` for the observer. The ids come from the layout: `recycler_view`, `swipeRefreshLayout` and `v_badge` for the bound views, and `iv_cart` for the click. The cart count request becomes `storyApi().getShoppingCartList`. The mall list goes through `getGoodsList`, the same method the Google Pay list fragment is moving to. I still need to confirm that `getGoodsList` really returns the mall catalogue with the arguments given here, because both screens now share one call.

Behaviour should stay as the comments describe. The cart request asks for page size 1 because only the total matters, and on error it gets only the default handling, so the badge keeps its stored count. Load-more asks for 20 items and uses the cursor "0" when `paging` is null, otherwise `paging.getCursor()`. That cursor is passed to `showGoodsPage`, so a reply can be told apart as a first page. Tying the requests to the lifecycle means a reply that arrives after the view is gone is not delivered.

The sibling fragments (Google Pay list, coupons) and the detail activity need the same treatment, and the other shop screens probably do too. A test should check three things. The views bind and tapping `iv_cart` logs "Mall_car_click" and starts the cart screen. Load-more sends cursor "0" with 20 the first time and the returned cursor after that. A failed cart request leaves the badge count unchanged.